Two problems on the product list screen. If I tap one sort button and then another before the first page has loaded, the list can end up showing the first sort's products instead of the one I picked last. Also, when I come back from a product's detail page, the extra products it loaded are supposed to join the list. That merge currently runs off the UI thread while the list is reading the same data, which risks a crash or a stale list. The list should always show the order I chose last, and the returned products should appear straight away.

Today pullDescData runs its query on the fast thread pool and writes the result straight into the field data_chose from that worker thread. Only after that does it post a block to the UI thread, which hides rl_loading, clears idLoading and reads data_chose to fill the list. In onResume, the block that appends products from ProductInfoActivity.productList runs on the slow thread pool. The list and adapter read that same data on the UI thread, so the two can collide.

The sort race comes from the shared field. If a price sort and then a popularity sort are tapped quickly, two workers run at once and each overwrites data_chose. Whichever finishes last wins, and each UI block reads whatever data_chose holds at that moment, not the batch it fetched. The list can therefore show the older order. A flag would not fix this, because both requests are legitimate when they start. What actually tells me a result is stale is that the screen has moved on. As I understand the sort buttons, each one gives the list a new mAdapter, so the adapter current when a request starts identifies it.

My plan is this. Just before pullDescData hands its query to the fast thread pool, I capture the current mAdapter in a final local. Each switch case writes its query into a local batch instead of data_chose. The batch is handed to the UI block as a final copy. In that block, if the captured adapter is no longer mAdapter, I only stop the iv_loading animation, hide it, and return. Otherwise I assign data_chose there, on the UI thread, and carry on as now. This way data_chose is only ever written on the UI thread, and a stale batch never reaches the list. I prefer this to a sequence counter because the adapter already marks a reload and needs no new state. The catch blocks keep their own UI posts, and when a query throws, batch stays null, so the existing empty-result path still runs and clears idLoading. I need to check that every sort button really builds a fresh adapter before calling pullDescData. If one reused the old adapter, its stale result would get through.

The stale early return does not touch rl_loading or idLoading. It relies on the newer request's own UI block to clear them. I should confirm the newer request always reaches that block, even when its query fails, because otherwise the loading state could stick.

For onResume, the fix is to run the existing Runnable on the UI thread instead of the slow pool. The merge is a deduplicating append into a list that is already in memory, so it costs little there. Any notifyDataSetChanged inside it that was posted to the UI thread then simply runs in order. The same pattern exists in the advertisement list screen and probably needs the same treatment, along with its scroll listener gaining an idLoading guard. I will handle those alongside this change.

Tests should pin down both behaviours. First, start the category screen, tap money_up and then popular_up before settling, and assert that the shown list equals the popularity-ascending query for the first page and that page ends at 1, so the stale batch neither shows nor advances paging. Second, open the screen, settle, simulate returning from the detail page with one extra product, and check that it joins the list and the adapter is told immediately on resume.